The `uploadScreenshot` encoder, like its siblings, is written against opaque local types: `vibrateForError`, `waveFormVibrateApiLevelO`, a `read` entry point, and a `TextMetaData` tag helper. It should use the Firebase encoders API directly (`ObjectEncoder`, `ObjectEncoderContext`, `FieldDescriptor`, `AtProtobuf`). Then it plugs into the standard encoding pipeline and reads clearly. The "errorCode" field must keep tag 1.

Right now `uploadScreenshot` implements `vibrateForError` and overrides `read(Object, Object)`. That method casts the first argument to `setView` and the second to `waveFormVibrateApiLevelO`, then does `throw null`. The static block builds an "errorCode" descriptor through `r8lambdaXipSLEaI9vdB4E2igLTflNWndOY.ActivityViewModelLazyKt` and sets tag 1 with `TextMetaData.write(1)`. It does not store the result. The names say nothing about their roles.

The sibling encoders (`ErrorInfoWriter`, `GoogleMapOptions`, `getDisplayManager`, `GroupCountsSerializer`) are moving to the Firebase types. I'll do the same here so the classes stay consistent. In this file that means implementing `com.google.firebase.encoders.ObjectEncoder` and renaming `read` to `encode`. The second argument is cast to `ObjectEncoderContext`. The descriptor is built with `FieldDescriptor.builder("errorCode")`, `AtProtobuf.tag(1)`, `withProperty(...)` and `build()`.

The method body keeps its current behaviour. Both casts run before the throw, so a wrong argument type still fails with ClassCastException, and otherwise the method throws NullPointerException. The descriptor stays unassigned, matching what happens today.

Other users of `vibrateForError` probably still need a look before the old interface can go. A test should check that "errorCode" carries protobuf tag 1. It should also confirm that `encode` fails with ClassCastException on a wrong argument type and with NullPointerException otherwise.